The account database exposes its create and update operations under names with a trailing "2" (createAccount2, updateAccount2). This is confusing, because the methods' own log messages already say createAccount() and updateAccount(). The operations should have plain names so that callers, tests and logs agree.

AccountDb currently has updateAccount2 and createAccount2. Their Javadoc describes the real behaviour: the stored key is only replaced when one is given, the icon name is always written, and insert failures are not thrown. Their log lines already call them updateAccount() and createAccount(). The "2" suffix carries no meaning I can find, so I'm renaming them in place rather than adding wrappers or deprecated aliases, which would only keep two names around. I am not changing the signatures, the thrown OMMobileSecurityException or the bodies, so behaviour stays exactly as it is.

Every caller has to move with it. In this activity that means the edit-save path, which passes a null key when the account wasn't added manually, and the manual create path. It also means AccountEnroller, QRCaptureActivity, DeviceEnrollmentTask, OAMOnlineConfiguration, DuplicateAccountDialogActivity and the tests AccountsTest, AccountDbTest and AppProtectionTest. I should check that no existing createAccount or updateAccount overload clashes with the new names. The current tests already exercise these paths, and compiling them against the new names is the main check.